The card list item binding no longer fits the rest of the app. Its avatar variable is typed to the old image-source class and is bound through an image adapter the app no longer uses. Its text fields go through a third-party set of binding adapters. Two of its view ids, `icon` and `title`, are looked up in a feedback library's resource class instead of the app's own.

The card should accept the same avatar request type that the other item bindings now take. It should set text through the standard data binding adapter and resolve all view ids from the app. Callers and the layout must agree on one avatar type, and the card should not depend on those outside packages.

Today `CardItemBinding` holds its avatar as `com.zalrelin.messenger.utils.ImageSource`. Three places use that type: `setVariable` casts to it for variable id 2, the `setAvatar` signature takes it, and `executeBindings` reads it into a local. Under mask 0x90 the avatar goes to `ImageBindingAdapters.setImageSource`. The five text views (name, phone, status, note, email) are set through `m3.BindingAdapters.setText`. In the static id table, slots 10 and 12 point at `org.rm3l.maoni.R.id.icon` and `org.rm3l.maoni.R.id.title`, while every neighbouring slot uses the app's own `R`.

The sibling bindings are moving the same way. `ContentCardBinding` takes the avatar as `ImageRequest`. `CallControlsBinding` already imports `ImageBindingAdapter` and `ImageRequest`. `ListItemBinding` and `ContactBinding` drop the outside id references and the custom text adapters. If the card keeps `ImageSource`, any caller passing the new request type through `setVariable` would probably hit a ClassCastException, and a caller using `setAvatar` directly would not compile. The outside `R` references tie the card to a library's id space, which is fragile if that dependency goes away or its ids move.

I will retype the avatar to `ImageRequest` in all three spots, together. The cast, the setter and the local have to agree, or the class will not compile. For the image call I will use `ImageBindingAdapter.clearImage`, the same call the sibling bindings are switching to. Its name is unclear for a method that receives the avatar, so I want to read its body and confirm it actually loads the request rather than only clearing the view. For text I will use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the stock adapter, so there is no custom helper to maintain. I will not write a new local adapter, because every other binding is converging on the stock one.

Several things stay exactly as they are. The dirty-flag masks stay the same: 0x90, 0x84, 0xaa, 0xc0, 0xa2 and 0x81. The `setVisibility` calls after the name and status text stay, and so does the odd pairing of fields, where `mEmail` feeds `nameView` and `mStatus` feeds `emailView`. Only the adapter calls and types change, so this should not alter which views refresh on which setter. One behaviour differs: the stock `setText` probably skips the write when the text is unchanged and treats null as empty. I should check that the old `m3` adapter did not do extra work, such as hiding the view on empty text, that the existing visibility code does not already cover.

For the ids, switching slots 10 and 12 to `com.zalrelin.messenger.R.id.icon` and `R.id.title` only works if the card layout declares those ids in the app namespace. I need to confirm the layout uses them, and check whether the views still resolve to the right constructor slots. Callers that set the avatar on this card, and the layout expression that feeds it, probably need updating to hand over an `ImageRequest`. Those are not part of this file.

A test should inflate the card and call `setVariable(2, imageRequest)`, checking that it returns true without a cast failure. Setting each text variable should land the expected string in the expected view: email in `nameView`, status in `emailView`, and so on. A null or empty email or note should leave `nameView` or `statusView` GONE. The test should also check that the views at slots 10 and 12 are found after inflation.